The car device now sends its firmware version in the session start response. The version follows the model name, separated by a NUL byte. The app reads only the model name and ignores the rest, so the firmware version never reaches the car device spec. We want the version stored alongside the model name when a session starts and written to the log next to it. That lets firmware-dependent behaviour and support diagnostics rely on it. Older devices that send no version must keep working.

Today SessionStartTask reads the setting bits at byte [2] and maps them onto CarDeviceSpec and CarDeviceStatus. It then calls TextBytesUtil.extractText(data, DATA_LENGTH, UTF8) to pull the model name from offset DATA_LENGTH onward. Presumably extractText stops at the NUL terminator, which would explain why any trailing bytes, the new firmware version included, are never looked at. CarDeviceSpec already has a farmVersion field. The odd spelling is unclear, but I'll fill that field rather than add a new one. The other files that go with this change still need checking to see what they do with it.

The version starts right after the model name's NUL. Its offset is therefore DATA_LENGTH plus the model name's length in UTF-8 bytes plus one. The name may contain multibyte characters, so I take the byte length by re-encoding the extracted string with StandardCharsets.UTF_8, not its character count. This assumes the decoded name re-encodes to the same bytes, which holds for valid UTF-8.

Older firmware may send no NUL, or the name may fill the packet exactly. In that case the computed offset can reach or pass data.length, so I clamp it with Math.min(versionOffset, data.length). That hands extractText an offset at the end of the buffer, and it should return an empty string there. I still need to confirm how extractText behaves when the offset equals the length.

I'll also update the class Javadoc and the SESSION_START_RESPONSE comment in IncomingPacketIdType to describe the new layout, and add farmVersion to the Timber log line. Tests should cover four cases: an ASCII name plus a version; a multibyte name plus a version, to check the byte-length arithmetic; a response ending right after the name's NUL; and a response with no NUL at all. In the last two, farmVersion should be empty and nothing should throw.